The preset screen's presenter no longer builds against the updated shared analytics, error-tracking and dialog code. The preset events (order clicked, created and failed, question clicked, info clicked) now take different fields. A boolean flag now says whether the preset is a non-default paywall type, where the event used to carry the type itself. Error reporting and the error ID data are set up differently, and the old dialog helpers are gone. The presenter should compile again and keep sending the same facts for every outcome: the preset ID, the section, the paywall kind and the order number.

Today each `ClickhouseEvent` the presenter sends (`PresetOrderClicked`, `PresetOrderCreated`, `PresetOrderFailed`, `PresetQuestionClicked`, `PresetInfoClickedEvent`) gets `presetId`, `fromSection = FromSection.PRESET_BLOCK` and the raw `presetType`. The info event also gets a nullable `orderId` from `orderDetails.location?.orderNumber`. The coroutine exception handler calls a `setErrorData` helper. `errorData` assigns an `id` field. `getErrorTracker()` is an override, and `interactor` is a bare constructor parameter even though `onQuestionClicked` and `onPresetInfoClicked` call it. That last part probably only worked because a base type used to hold it.

The shared event classes now use other parameter names. The failed, clicked and info events take the preset ID as `orderId`, the question event takes it as `screenId`, and the created event takes it as `serviceOId` next to its real `orderId`. They all take an `isTreesity` boolean in place of the type. These names are unclear to me, and the preset ID going into an `orderId` slot looks odd. I follow the constructors as they stand and want someone to confirm the mapping against the event definitions. I derive `isTreesity` as `presetType != PaywallType.DEFAULT`, so every non-default paywall type counts as true. I import `PaywallType` for that. It is the same type `PresetData.presetType` already carries, so I need no new field. The info event now wants the order number as a non-null `linkClicked`. I pass `orderNumber.orEmpty()`, so a missing location or number is sent as an empty string rather than null.

For errors, I call `errorTracker.getErrorType(exception, ErrorView.POPUP, getAnalyticsName(), errorData)` directly in the handler. The presenter interface already exposes `getAnalyticsName()`, so the screen name goes into the report, and I don't need to bring back a wrapper. `ErrorData` now holds a string map, so `errorData` writes `params["id"]` as the stringified long. I keep the `toLong()` so the stored value is the same number as before. `getErrorTracker()` stays as a plain function because nothing declares it to override anymore. Whether any caller still needs it is worth a look.

The top-level `createDialog` and `addAction` helpers go away. Importing `DialogFactory.build as createDialog` keeps every `createDialog { ... }` call site unchanged, which I prefer to renaming each call. Any `addAction` use inside those builder blocks has to resolve some other way, probably as a member of the builder, and I need to check each dialog body for it. `interactor` becomes `private val`, so the methods that open the chat and the preset info page can reach it on their own.

The order logic itself doesn't move. `onOrderClicked` still tracks and then calls `sendPresetOrder`. A created result still sets `presetPurchased`. A non-created result still tracks the failure and builds a dialog. The exception handler still tracks the failure before showing its dialog, and state restore still reads `ARG_IS_PRESET_PURCHASED`. Other presenters built on the same base probably need the same adjustments, and those need a check too.

A test should pin down each tracked event with a fake `AnalyticsTracker`. It should check that the preset ID lands in the expected slot, that the section is `PRESET_BLOCK`, and that `isTreesity` is false for `PaywallType.DEFAULT` and true for another type. For the created event, `orderId` should be `result.orderNumber` or empty. For the info event, `linkClicked` should be empty when there is no location. It should also check that a thrown exception reaches the error tracker with `ErrorView.POPUP` and the analytics name, and that `errorData` puts the ID string under `"id"`.